The action property editor no longer builds, because the shared trigger-action panels package has been renamed around it. The editor still refers to the old field widgets, the old callback classes and the old path-browser type. It also uses the old dialog-view call for showing its panel and the old listener method for reporting a changed parameter. The editor needs to move to the current names so the trigger action dialog compiles and works again. Every field type should keep getting the same kind of widget and the same validation and saving behaviour as before.

Right now `PermissionInfoEditor` builds its tabbed panel in `addField`. It walks the `PropertyDescriptor` array and matches each `fieldType` against a chain of `instanceof` checks. Boolean, integer, string, memo, password, path, file, directory and choice fields each get a widget. So do the special account, directory-monitor, partner, PGP secret key, PGP public key and host key fields. Each widget is added to the panel and wrapped in a callback that is registered on the editor. The widgets are the `*Section` classes, and several callbacks use names like `StringCallback`, `PasswordCallback`, `PathCallback`, `PartnerCallback` and the two PGP key callbacks. The path, file and directory callbacks also take a `PathBrowser`.

Those names no longer match the panels package. The callers have already moved on. `ActionEditorController` and `TriggerActionEditor` call `PermissionInfoEditor.create` with a `PanelContext`, and they implement `showPropertyError(PermissionInfoEditor, …)` and `accept(PermissionInfoEditor, …)`. `StringEntry` now takes a `ClipboardTextPanel`, and it reports edits through `actionListener2.parameterChanged(this, key)`. This editor is the piece in between that still uses the old vocabulary, so it has to follow.

I am keeping this a pure rename. I am not restructuring `addField` into something table-driven, even though the repeated combo-box blocks invite it. A mechanical rename keeps each field's behaviour exactly as it is, and it makes review a matter of checking name pairs. These are the pairs:
- `CheckBoxPanel`, `IntegerEditor`, `ClipboardTextPanel`, `MemoEditor`, `PasswordEditor`, `PathEditor`, `FileEditor`, `ComboBoxPanel` and `RadioComboPanel` are the widgets.
- `StringEntry`, `ParameterAction`, `ComboBoxAction`, `PartnerEntry`, `PgpSecretAliasAction` and `PgpAliasAction` are the renamed callbacks.
- `BooleanCallback`, `IntegerCallback`, `MemoCallback`, `FileCallback`, `DirectoryCallback`, `ChoiceCallback`, `AccountCallback`, `DirectoryMonitorCallback` and `HostKeyCallback` keep their names.

The `pathBrowser` parameter becomes a `PanelContext`, but I keep the parameter name so the call sites inside `addField` stay the same.

Two spots need more than a name swap. First, no directory-specific widget exists any more, so directory fields will use `FileEditor` like file fields do. I still need to check that `DirectoryCallback`'s constructor accepts a `FileEditor`. I also need to check that it still opens a directory chooser rather than a file chooser through the `PanelContext`, because otherwise the directory fields would quietly change behaviour. Second, the listener method `showError(DialogCallback, String)` becomes `parameterChanged`, to match what `StringEntry` calls. Its body still forwards to `presenter.showPropertyError(this, actionClass, message)`. The name `showPropertyError` is now odd for a change notification, and that is worth a later look. In `initialize`, `dialogView.showPanel(panel)` becomes `dialogView.setView(panel)`. The loop that calls `component.initialize(...)` and `panel.setListener(this)` stays as it is.

Beyond this file, the import list must drop the stale classes and pick up the new ones, with no unused leftovers. I should also grep for any remaining users of `PathBrowser`, the `*Section` types or `showPanel` that might still be unconverted. The `DialogCallback` implementations probably all need the `initialize`/`store`/`onPanelChanged` names that `StringEntry` now uses. That belongs to those classes, but this editor's loop depends on it.

A test should pin down the mapping from field type to widget and callback. For each kind of `PropertyDescriptor` passed to `create`, it should check that exactly one component is registered, of the expected callback class. It should also check that `initialize` ends with the panel being handed to `setView` on a stub `ActionDialogView`. A directory field should get a `FileEditor`-backed `DirectoryCallback`. Finally, calling `parameterChanged` on the editor should reach the presenter's `showPropertyError` with the editor, the action class and the passed string.